The Nainital contact entry shows broken formatting. The address has a malformed tag, `<.p>`, after "DD(Tourism) Office," where a closing paragraph tag belongs. The HTML parser probably shows it as stray text or breaks the paragraph layout. Each address line should render cleanly as its own paragraph, like the other entries.

The `nainital` string in ContactFragment is built as a run of `<p>…</p>` paragraphs, one per address line. The first paragraph, "DD(Tourism) Office,", ends in `<.p>` instead of `</p>`. That is a typo, not an intended tag. The HTML parser probably treats it as unknown markup or literal text. Either way the first line does not close properly and the layout differs from the neighbouring entries such as `ramoji`. The fix is to replace `<.p>` with `</p>` so the markup is balanced. I keep the wording and the phone number unchanged. I don't restructure the string, because `ramoji` follows the same paragraph pattern.

Other strings have similar markup slips, so this fits a wider cleanup. OverviewFragment, for example, has an unmatched `</b>` and stray quoted fragments. The `rishi` string here also has an odd `',` that probably still needs a look. A test could render `nainital` and check that no `<.p>` or stray characters appear and that the first line is its own paragraph.